The video and download job tests create their fake downloaded files by opening a stream, writing and closing it by hand. If the write fails, the stream stays open and the setup is noisy. Each fixture file should be written in one clean, self-closing step.

In VideoJobsTest, the finished-download fixture "360p_Kuliner_1001.mp4" is made with a FileOutputStream, a write of three bytes and an explicit close. Nothing closes the stream if write throws. DownloadJobsTest uses the same three-line pattern in two places: the pre-existing 720p file in the save path, and the partial and finished files written in a loop. I could wrap each stream in try-with-resources, but java.nio.file.Files.write takes a path and the bytes, creates or truncates the file, and always closes what it opens. That makes the fix a single line and removes the FileOutputStream import from both tests.

Files on Android needs a newer API level. These tests probably run on the JVM under Robolectric, so that should not matter. Still, I want to check the test source set before I rely on it. The files end up with the same contents as before, so the assertions that follow do not change. I also need to keep the mkdirs call ahead of the write in the loop, because Files.write does not create parent folders.